The log mappers that turn SDK events into log-center entries are still public and tied to older locations. They take their event types from the old media network package, and they build entries through the generic network request factory in core commons. Logging should go through the log center's own envelope factory. The events should come from the analytics event-log package. The mappers should stop being part of the SDK's public surface.

Right now DeliveryLogMapper is a public class. It implements EventSender<DeliveryEvent>, taking DeliveryEvent from com.garlemex.sdk.internal.media.network. Its secondary constructor builds the PlaybackErrors-to-Log mapper from DefaultRequestFactory in core.commons.network, passing identified and sessionId. In toLog it switches on ApiVersion: VERSION_1_0_1 goes to toSummaryDetail and VERSION_1_0_0 to toSummary. The sibling mappers (ConnectionLogMapper, PlaybackLogMapper, LogEventMapper) follow the same pattern and move together. LogEventMapper also has to pick up PlaybackEvent from the new events.playback package.

I'm swapping in EnvelopeLogFactory from core.logcenter rather than keeping the network factory. Producing a Log is the log center's job, and the constructor arguments stay the same. DeliveryEvent is imported from sdk.internal.analytics.eventlogs instead. I'm also marking the class internal, since nothing outside the module should build these mappers. Any callers in other modules probably need a look.

The named `event =` arguments become positional. That's harmless as long as the SummaryMapper methods keep a single parameter. The exhaustive when must still compile.

Tests should check two things. Each ApiVersion still reaches the right summary method. The produced Log also carries the identity and session id through the new factory.